The profile edit screen's form layout now uses generic, reusable view IDs. The activity still refers to the old, screen-specific binding fields (the contact-update and change-password buttons, the "other industry" input, the industry hint and the industry selection error label), so it no longer matches its binding and will not build. I want the screen wired to the layout as it stands now, with exactly the same behaviour: the same buttons shown and hidden in and out of edit mode, the same industry field logic, the same validation message and the same back-press save.

The activity drives everything through a FormScreenBinding. When edit mode turns on, it shows the save button (btnContactUpdate) and hides the change-password button (btnChangePassword). When edit mode turns off, it hides save and shows change-password again, but only if socialLogin is false. onToolbarInflated also hides change-password. The click listeners send save to onSaveClicked and password to onChangePasswordClicked. The free-text industry input (textInputOtherCateogry) is shown or hidden depending on the selection and edit mode. It is read when saving, compared when checking for changes, and validated with IndustryValidator. hintIndustry toggles with the spinner state, and txtIndustrySelectionLbl is the "select an industry" error. onBackPressed calls performClick on the save button even while it is hidden.

The layout behind this binding now probably uses generic IDs. The generated fields become primaryButton, secondaryButton, fieldLayoutFour, headerLabel and statusLabel, so every old field reference breaks. Other activities get the same kind of rename for their own bindings. Before I touch anything I still need to open the layout and confirm which view each new ID belongs to. The mapping is not obvious from the names. Save becomes secondaryButton and change-password becomes primaryButton, which is easy to get backwards. The misspelled textInputOtherCateogry becomes fieldLayoutFour, hintIndustry becomes headerLabel, and txtIndustrySelectionLbl becomes statusLabel.

I could rename the IDs back in the layout, or add local aliases in the activity. I'd rather not. The layout is being made generic so other screens can share it, and aliases would just hide the mapping behind a second layer. So I'm replacing each field reference in place, one for one, and changing no logic. The uninitialized-binding checks, the InputUtils.show and hide calls and the listener bodies all stay as they are. Only the field name after the binding changes.

The risky spots are the ones where a swapped mapping compiles but quietly misbehaves. If primaryButton and secondaryButton were crossed, edit mode would show change-password instead of save. Worse, onBackPressed would open change-password, not save. Here that back-press click always goes to secondaryButton, the save handler, so a successful update still closes the screen and a failed validation still keeps it open. The socialLogin guard must still hold when leaving edit mode. The other-industry text is still read on save even while its field is hidden. The change check still returns nameChanged alone when fieldLayoutFour is not shown, and it still trims before comparing.

Beyond this file, every other user of this binding, and any screen that shares the layout, has to move to the new names. Anything that looks views up by the old IDs, such as styles, tests or findViewById calls, probably needs a look too. The toolbar title lookup uses R.id.txt_title on the inflated toolbar view, not this binding, so that rename doesn't reach it. I still need to confirm the toolbar layout keeps that ID.

A UI test should pin down the following:
- Toggling edit mode shows the save button and hides change-password, and toggling back reverses that.
- With a social login, change-password never appears.
- Picking the "other" industry in edit mode shows the free-text field. Picking anything else hides it.
- Saving with no industry selected shows the selection error label. Making any selection clears it.
- Pressing back while editing triggers the save path, not the password screen.